The feature-gate check in WScreen still treats a gate's minVersion as text it must convert. The value now probably arrives as a whole number, so the conversion no longer fits. FORCE_UPDATE and WEB_VIEW gating should compare the build's versionCode with minVersion directly.

Right now both the FORCE_UPDATE and WEB_VIEW branches call toInt() on value.minVersion and then check whether BuildKonfig's versionCode is below the result. If minVersion is missing, FORCE_UPDATE falls back to true and WEB_VIEW falls back to false. My understanding is that minVersion on FeatureFlagFeatureGateValue is now typed as an integer, probably through a schema or model definition rather than hand-written code. That makes the toInt() call wrong, or at best pointless. I should still confirm the field's actual type before changing anything.

The fix is to drop the conversion and compare versionCode with minVersion as it is, while keeping the null-safe let and both fallbacks exactly as they are. That keeps the gating rules unchanged. It also stops a malformed string from throwing inside the composable, because no string parsing happens any more. The comment still writes minVersion as "130" in quotes, so I may tidy that.

Tests should pin these cases:
- With minVersion 130, versionCode 120 is gated and 130 is not.
- A null minVersion gates under FORCE_UPDATE but never under WEB_VIEW.